Filtering the stock count list assigns the adapter's displayed dataset from inside the filter's background step instead of only publishing it through the results. This can race with the UI thread and with the adapter's item count. The list should change only when results are published on the main thread.

Right now performFiltering writes mDatasetFiltered directly. When the query is empty it points it at mDataset. Otherwise it points it at the freshly built filteredList. It then hands the same field back through FilterResults.values. Android runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding changes off the main thread, before notifyDataSetChanged runs. That is probably what lets the RecyclerView see an inconsistent count mid-layout.

I'll hold the outcome in a local list, return it in FilterResults, and leave mDatasetFiltered alone. publishResults probably already assigns it from results.values, but I still need to check that it does and then notifies the adapter. The empty-query case still returns the full mDataset reference. A test should type a query and then clear it, and check that the displayed count changes only after publishing and ends up matching the full list.